In WebService, two search/list request methods build their JSON POST body in a local called controlIdEntity. The body actually carries a search key, a sort order, a page number and a page size, not a control id. The name looks copy-pasted from elsewhere and misleads readers. The local should be named for what it holds, with no change in behavior.

Both methods create a DefaultHttpClient and an HttpPost. They build a StringEntity from the key, quoted with JSONObject.quote after re-encoding from UTF-8 to ISO-8859-1. They add a field named by the order variable set to "createtime", then page and pagesize, and set that entity on the request. The variable holding it is controlIdEntity, which probably comes from a method that really does post a control id. Here the name suggests the wrong payload. I'll rename it to queryEntity in both places so it matches what it carries.

This is a purely local rename, so the string construction, the charset, the setEntity call and the status-code handling stay exactly as they are. Nothing outside each method refers to the local. Any other methods in the file that still use controlIdEntity need a look, so the name is only kept where a control id is actually sent. No new test is needed. Existing tests of these two calls should still see the same request body.